On the sign-in screen and the offer screens, the floating bar is opened as a phone-type system overlay the moment the page scrolls at all. It is not tied to the screen that shows it, so it can stay on screen after that screen is gone. The bar should behave as part of the page. It should appear only once the action button has scrolled up to the top, be as tall as that button, and disappear when the screen is destroyed. Otherwise a stray overlay is left over the rest of the app.

The current test for the sign-in screen (`Signature`) opens it with `setup()`, scrolls `scrollView2` to 0,50 and expects one new view in the window manager whose `LayoutParams.type` is `TYPE_PHONE`. So today any small scroll adds the bar as a phone-type window. Nothing checks when the bar should appear relative to the content. Nothing checks that it goes away. The `open()` helper returns the bare activity, so a test cannot drive the rest of the lifecycle.

I think the trouble has two parts. A `TYPE_PHONE` window is a system-level overlay, not a child of the activity's window, so it has no reason to go away with the activity. Unless the screen removes it by hand it will probably outlive the screen. The second part is the trigger. A fixed small scroll says nothing about the "start" button (`zhixing`) having left view, and that is the only moment a floating copy of the button is useful.

I want the bar to be an application panel (`TYPE_APPLICATION_PANEL`) attached to the activity's own window, and taken down when the screen is torn down. I could keep `TYPE_PHONE` and only add a remove call. But that keeps a system overlay for something that belongs to one page, and it still needs a token-free window that the platform will not clean up for us. A panel ties the bar's life to the screen. I am making the same change on the other screens that have this bar (the Baidu and DianJin offer screens and the spread page), and their tests follow the same pattern.

The threshold is exact. Scrolling to `button.getTop() - 1` must add nothing, and scrolling to `button.getTop()` must add the bar. The bar's height must equal `button.getHeight()`, so the floating copy matches the real button. The test also calls `windowFocusChanged(true)` before it measures. That is probably needed because the button's position and size only mean something once the window is laid out and focused, and the screen may read them at that point. I still need to confirm where the screen computes them. `open()` now returns the `ActivityController<Signature>`, so `checksInOnceADay` calls `.get()` on it. The `java.util.List` import is no longer used and can go.

The test should pin four things: no bar one pixel short of the button's top, a bar at exactly the button's top, the panel type and button-matching height, and that after `pause().stop().destroy()` the bar view is no longer among the window manager's views. That last check is the one that catches a leaked overlay.